The class booking bottom sheet cannot show the passes and pricing options that a booking can be paid with. The user has no way to choose which pass or option pays for the class. The sheet should list each one with its name and price, and tapping an entry should select it for the booking.

Today ClassBookingBottomSheets branches on ClassBookingBottomSheetViewState. It renders the booking options and the user-selection list, where itemsIndexed draws ClassBookingUserItem rows. There is no branch for picking a pass or pricing option. The view state now gains a PassPricing case that holds two lists of PaidPricingOption. Because the `when` covers a sealed class, I have to add a branch for it anyway. The sheet already reports picks through onPricingOptionSelected, which takes a PricingOptionSelection.

I'll render PassPricing as a padded LazyColumn. It runs itemsIndexed over passes followed by pricingOptions, so passes come first. Each row is a full-width clickable Text showing the name and the formatted price. I don't want a second way of building a selection, so each row goes through the shared PaidPricingOption.toSelection() extension, and I import it here. That converts cartCommand, name and formattedPrice the same way the view model does. A test should confirm that the order is passes first, that the row text matches, and that tapping a row passes the matching selection to onPricingOptionSelected. I still need to check whether the view model ever emits PassPricing.